Work-profile apps need to be gathered into a single work folder on the home screen. The code that does this has to read and write favorites rows: each row's intent, its item type, whether it is an application, and whether it sits on the desktop or the hotseat. Today `LauncherSettings.Favorites` gives none of these column names or values. Callers should get them from the launcher's settings, not hard-code them one by one.

At present `LauncherSettings.Favorites` implements `BaseColumns` directly, so beyond the `_id` column it offers no shared names for the intent and item-type columns. It also has no container values for the desktop or the hotseat. The new work-folder manager decides which loaded shortcuts stand outside a folder and moves them into one, so it needs these names. `Workspace` keeps its own private copies of -100, -101 and the widget type, which shows how such values end up duplicated in each class.

I will add a `BaseLauncherColumns` interface inside `LauncherSettings`, extending `BaseColumns`. It holds `INTENT`, `ITEM_TYPE` and `ITEM_TYPE_APPLICATION = 0`. `Favorites` then implements it and gains `CONTAINER_DESKTOP` and `CONTAINER_HOTSEAT`. I put them in an interface rather than in `Favorites` alone so that other tables can share the column names later. Existing callers of `Favorites` still have `_id`, because the new interface extends `BaseColumns`. I still need to check that the column strings match the real table schema. A test should pin the values so that they agree with the private constants in `Workspace`.